In the company details response handler, the local variables for the "showdydinfo" payload are named as if they were business objects, even though they hold generic info data that becomes an InfoItem. This misleads anyone reading or maintaining the callback. The names should describe what the values actually are, and behaviour must stay exactly the same.

When the response contains "showdydinfo", the handler reads it with optJSONObject into jsonBusiness. It checks that the object is non-null, that its string form is not empty, and that it is not "{}". If so, it wraps it in an InfoItem named ii and hands that to activity.showDetails. Otherwise it makes emptyText visible. The problem is only the naming: "business" does not match an info payload, and "ii" tells a reader nothing.

I'll rename them to infoJson and info, which follow the JSON-to-InfoItem flow. Both names are local to this block, so nothing else in the class or project has to change. I'm leaving the odd indentation before showDetails and the redundant empty-string check alone, because changing them would mix cleanup into a pure rename. Since behaviour is unchanged, no new test is needed. Any existing test should still show that an empty or missing object makes emptyText visible and a populated one reaches showDetails.